When a marketing SOP add-friend task is created with deduplication turned on (isDistinct = 1), phone numbers that already belong to known customers are still imported and turned into task details. Such a task should import only the new numbers, and its import count should match.

The filtering step collects filteredTels as bare phone numbers and removes each one from tel2RemarkMap by exact key. For SOP requests the map is probably keyed by each TelAndRemarkDto's getUniqKey(), a composite that starts with the phone and then ':' and more. An exact-key remove therefore misses, and the count passed to buildTask stays too high. There is a second problem. The SOP branch builds weworkMap by walking every reqDto.getTelAndRemarkDtos() entry without checking the map. So even a correct removal would still produce details for the filtered phones.

I will put filteredTels into a set and drop every map key whose part before ':' is in that set. StringUtils.substringBefore returns the whole string when there is no ':', so plain phone keys still match. In the SOP loop I will skip any dto whose uniqKey is no longer in tel2RemarkMap.

The test gives a contact a known mobile and builds an SOP request with that phone and one fresh phone, with isDistinct set. It should check that importCount is 1 and that the only detail tel is the fresh one.